The payment bridge's callbacks use parameter names that say nothing about their contents. The Alipay-style result consumer takes `stringStringMap`, and the channel pay and channel order-lookup callbacks take `i`, `s`, `s1`. Anyone reading or debugging the bridge to Lua has to guess what each value is. The callbacks should name what they carry: a result map, and a code, message and data triple. Nothing passed to Lua should change.

In Pay, the RxJava consumer receives a Map<String, String> named stringStringMap and converts it for Lua with LuaMapConverter. The two ChannelService.ChannelCallback anonymous classes, one for pay and one for invoke("findOrder", …), take onResult(int i, String s, String s1). They log i and forward {i, s, s1} to the Lua callback in that order. A comment already says the channel's (code, message, data) triple is forwarded unchanged, but the parameter names don't say so. That is the whole problem: readability, not behaviour.

I'll rename the map parameter to result and the triple to code, msg and data, and update the log lines and the Object arrays to match. These are parameter names of overridden methods, so the interface signature and callers are unaffected. The arguments keep the same order and values, and the log messages keep their text and just use code. Account's channel login and logout callbacks have the same anonymous onResult, so they should get the same names for consistency.

The rename has to touch every use inside each method body. Any leftover reference to i, s or s1 would fail to compile, so the compiler confirms the rename is complete. Since nothing should change, a test only needs to check that a channel result (code, msg, data) still reaches the Lua function as a three-element array in that order, and that the map result still goes through LuaMapConverter.